MIME type detection crashes when the file can't be opened or read for content sniffing. For example, it may be missing or unreadable. The stream-based detection step should fail quietly so detection moves on to its other strategies and doesn't throw.

Right now the stream-guessing step builds a BufferedInputStream over a FileInputStream before the try block. If FileInputStream throws, say FileNotFoundException for a missing or unreadable file, the exception comes from outside the try. The finally never runs and the whole detection call blows up. An IOException thrown during guessContentTypeFromStream does reach the finally, but nothing catches it, so it still escapes. The code already treats this step as best-effort, since it only runs when mimeTypeString is null, so letting it abort everything is wrong.

I'll make the stream a nullable InputStream declared before the try and open it inside the try. I'll catch IOException and ignore it so the later steps still run, and close with stream?.close() because the stream may never have been opened. I'm only catching IOException, which FileNotFoundException extends, so real programming errors still surface. A test should call detection on a nonexistent path and check that nothing is thrown and that the fallback steps still produce a result.